In the news list screen, pulling down to refresh while an older page is still loading can leave the list wrong. The refresh and the pending page race each other, and the late page can wipe the list and show itself as the first page, or get appended to freshly loaded data. What I want is that a refresh started during a page load always ends with a clean, correct first page. This should hold whether the pending page arrives, fails, or was never sent because the device is offline. Users should never see stale or mixed content after a refresh.

Today the load-more handler increments mRooNum before calling mPresenter.getMoreNews, and the shared getMoreNews callback uses the current mRooNum to decide: if it is 1 it clears mMoreNewsBeanList, otherwise it appends. The refresh listener calls finishRefresh(1500) and then getCommonRefresh, which probably resets the page to 1 and issues its own request through the same callback. If a load-more is still in flight, mRooNum changes under it. When that older page lands, it is treated as page 1 and replaces the list, or the page-1 answer and the old page arrive in an order that mixes them. Both requests share one callback and carry no page tag, so the response cannot tell which request it belongs to.

I would rather not thread a page tag through the presenter and contract, because that touches other files. The smallest fix lives in this activity: keep a flag while a load-more request is outstanding and hold back a refresh that arrives during it. I also record that the refresh is wanted, and fire it once the pending request settles. The refresh indicator still stops through finishRefresh(1500), so the user is not left with a spinner. In getMoreNews I clear the flag, and if a refresh was queued I call getCommonRefresh and return without touching the list, which drops the stale page.

The hard part is a request that never reaches getMoreNews. Offline, the presenter probably sends nothing, so I set the flag from NetworkUtils.isConnected(); otherwise it would stay true forever and block every refresh. On failure I rely on hideLoading, which I expect runs for every sent request; this still needs checking in the base presenter. A successful delivery reaches getMoreNews in the same turn, so hideLoading posts a runnable to the next message. By the time it runs, a success has already cleared the flag and the runnable does nothing. After a failure it clears the flag and sends the queued refresh. An isFinishing check keeps it from firing after the screen closes.

Tests should cover three cases. First, a refresh during a pending load-more that then succeeds: the list ends as page 1 only. Second, the same with a failed load-more: the refresh is still issued exactly once. Third, load-more while offline: a later refresh goes through immediately. A plain refresh with nothing pending should behave as before.